The stats query task and the widget code copy values into extra final locals just to hand them to a runnable or build a string. The copies clutter the code and add nothing. They should go, and behaviour must stay exactly the same.

At the end of its run method, QueryTask copies stats, solves, result, streakItem and comparisonStats into finalStats, finalSolves, finalResult, finalStreakItem and finalComparisonStats. It then passes those copies to the ApplyQueryResult constructor, which it posts to the main handler. A comment says the copies are made "before building the result runnable". That reasoning only applies to anonymous-class or lambda capture. Here the values are passed as constructor arguments, so the copies are redundant. I'll pass the original locals straight in and drop the comment.

The same cleanup belongs in the related spots. In HeatmapTask, finalHeatmap and the one-element result array can be built inline in the WidgetPushTask call. In the widget provider, btnTextColor and _sessionId are bare aliases of textColor and sessionId. The values and argument order stay the same, so the cache key string and all posted results must come out identical. This is a refactor with no behaviour change. A test could confirm that ApplyQueryResult receives the same objects as before and that the heatmap cache key string does not change.